A fluid coupling pair breaks apart when the owning end's chunk unloads briefly several times. Each absence is shorter than the timeout, but the non-owning end keeps counting across them and eventually disconnects. Short, separate absences should never add up to a timeout, so the pair survives chunk churn.

Right now, once the partner is found and reciprocal, the block entity calls maintain only when it owns the pair. The non-owning side does nothing further. Its pendingTicks, which counts how long the partner has been missing, is probably only reset somewhere on the owning path or in maintain. So on the non-owning end, every absence of the owner adds to the same counter, and three gaps of about 80 ticks pass the 200-tick limit even though none of them does alone. The simplest fix is to set pendingTicks back to zero in the else branch whenever the partner is present and reciprocal. That keeps maintain running from one end only, which matters for constraint creation. I don't want to move the reset into a shared place and touch the owner's logic.

The test needs to find the owning end the same way the code does, by comparing endpointId. It then unloads that chunk three times for 80 ticks each, reloading for 5 ticks in between. Both ends must keep the original pairId afterwards. The existing save check still runs after this.